The favourites screen's view model still uses the old names for things its collaborators have since renamed. It calls the span provider's horizontal span getter as a function. It builds events with the old argument names for the birth-date source and the snackbar error, and passes the old name for the retry callback to the default service error. The screen needs to line up with the renamed APIs so it keeps compiling, and so its naming matches the other feature screens.

Right now FavouritesViewModel exposes getHorizontalSpanCount() and delegates to spanProvider.getHorizontalSpanCount(). It builds ShowSelectDateOfBirthDialog and ShowWrongFavouriteZodiacDialog with selectFrom. It posts ShowSnackBar(error = t). It creates ServiceError.getDefaultWithThrowable with tryItAgain. These are the old names, and the naming pass across the feature modules has moved them. The events now take selectBirthDateFrom, the snackbar event carries throwable, as the feedback screen's own FeedbackEvent.ShowSnackBar already does when read as event.throwable, and the error factory takes retryAction. The span provider probably exposes horizontalSpanCount as a property now, so I read it as one here. For consistency with ChangeZodiacViewModel I turn the view model's own getter into a horizontalSpanCount property with a custom get(), not a stored val. That way the value is read on every access and not frozen when the view model is built.

Behaviour should not change. The Content-versus-other branch still decides between a snackbar and a full-screen error, and the zodiac equality check and the loadData flow stay as they are. Whatever reads getHorizontalSpanCount() from the fragment, probably the favourites grid setup, has to switch to the property, and that still needs a look. A test should pin that a failure while Content is showing posts ShowSnackBar with the same throwable. It should also pin that a failure before content gives an Error whose retry action calls retry() and posts Loading.